When a popup such as the map picker is closed with the Back key or by touching outside it, the activity window stays dimmed at 0.85 alpha and the listener's onCancel never fires. Any dismissal should restore full brightness and report a cancel, just as the explicit dismiss path already does.

Right now SingleMapPopup.show creates a focusable, full-screen PopupWindow and sets the activity window alpha to 0.85. Only our own dismiss method calls listener.onCancel and resets alpha to 1.0. A focusable popup can also be dismissed by the system, on Back or an outside touch, and that bypasses our method. So the dimming sticks and the caller is never told. The cleanest fix is to register an OnDismissListener on the PopupWindow when it is created, and have it call onCancel and restore the alpha. Overriding the key handling instead would miss outside touches.

One edge case is our own dismiss. It already calls onCancel and resets alpha, so it must clear the dismiss listener before calling popupWindow.dismiss(). Otherwise onCancel fires twice. SingleCompanyTypePopup and ThreeLevelFilterPopup need the same treatment. TitleBarPopup only needs the alpha reset. The test should dismiss the shown window directly, then assert that alpha is back to 1. After re-showing and tapping an item, it should expect two cancel calls before the selection.